The message box animations refer to easing curves through single-letter Interpolation members such as h and n. Nobody reading the code can tell which curve each one produces. The title, underline and button pop-in animations should name their easing explicitly, with no change to how they look. This makes the timing readable and safe to tune, and keeps it in line with the other animated screens.

Right now the message stage swings its panel in with Interpolation.swingOut, which is readable. The underline and title label grow to 1.1 using Interpolation.h, and each button pops in from scale 0 after a 0.22 s delay using Interpolation.n. It is unclear what h and n stand for, so the comments about the pop-in cannot be checked against the curve. The fix is to name the intended curves. The grow step eases out, so h becomes sineOut. The button pop settles with a bounce, so n becomes bounceOut. The same letters appear across the score layer, the Halloween background, the bats and the score-check screen, and I am mapping them the same way everywhere: g becomes sineIn, a becomes linear, m becomes swingOut and b becomes fade. The unclear Color members also get named, for example BLACK and WHITE. Editing only this file would leave those call sites inconsistent.

I am not adding local aliases or wrapper constants. The named members already exist next to swingOut, and a second layer of names would hide the curve again. Durations, delays, target scales and sequence order all stay as they are, so the only thing that can change is the easing itself. I still need to confirm that each letter really produces the curve I am giving it, since a wrong guess would show up as a visibly different animation. A check should confirm the title, underline and buttons still end at scale 1.0, and that the buttons finish through actionSetTransform(toScale).